The contact search sometimes drops matches. Changing a query to another one that is not a longer version of it, such as "JO" after "SM", searches only the already narrowed list and misses contacts. Results from one search pass can also be altered while the previous pass's results are still on screen. Every query should show all matching contacts.

Today performFiltering in ContactFilter goes back to allItems only when lastQuery is longer than the new constraint. Any other query narrows the current items. That is wrong whenever the new query has the same length or is longer but does not extend the old one, because contacts removed by the earlier query never come back. The condition I want is whether the constraint starts with lastQuery. Only then can the shown list be narrowed; every other query searches allItems. Backspacing still works, because "SM" does not start with "SMI". The check is case-sensitive, so "Sm" after "SM" searches everything. That is slower but still correct.

lastResults is also a single object kept for the filter's whole life. Filtering runs off the UI thread, so a new pass could write into the same object the previous pass is still publishing. I create a fresh Filter.FilterResults at the start of each pass and update the getFilter comment to match. ContactAdapter2 has the same length comparison and the same reused results, so it needs the identical fix. A test should check that "JO" after "SM" lists the JO contacts, that "SMIT" after "SMI" still narrows correctly, and that going back to "SM" restores the wider list.